Every Robolectric UI test class repeats the same setup and teardown. It starts a StubServer, points DsUrlOverride at it, and afterwards resets the override and stops the server. I want that lifecycle written once and shared, so new tests can't forget the reset or get it wrong.

Today FullscreenImageFragmentTest holds a lateinit StubServer. Its @Before starts the server on port 0 and calls DsUrlOverride.update with the server's base URL. Its @After clears the override to an empty string and stops the server. DeepLinkTest, StartTest, LoadingFragmentTest, TouchInterceptLayoutTest, SetBrandingDialogTest and ActivationFlowsTest each carry the same block word for word. I'm pulling this into a JUnit ExternalResource in the testing package. Each class then declares it as an @get:Rule. I prefer a rule to a shared base class: a rule stacks with other rules and doesn't use up the single superclass slot. ExternalResource also runs after() when the test fails, just as @After does now.

The tests that stub responses, here and in ActivationFlowsTest, still say server. For those I keep a private computed property that reads backend.server. Making it a getter matters, because the rule sets the field only in before(). The rule's server setter stays private. Every class has to drop the Before, After and StubServer imports, and every class but TouchInterceptLayoutTest the DsUrlOverride import. In TouchInterceptLayoutTest I'll probably need to check how DsUrlOverride was resolved, since I don't see it imported there. The existing tests passing unchanged is the check that nothing broke.